In ManyLongToManyLong, the value half of a packed int relation is extracted with a literal 0xffff in several places, even though the class already declares a public valMask for exactly that purpose. The Javadoc on the masks even admits that the methods ignore them. This duplication makes the packing scheme harder to read and easy to break if the layout ever changes. I want every value-index extraction to rely on the declared mask, and the comment to describe the layout accurately.

Each relation is an int with the key index in the upper 16 bits and the value index in the lower 16. The class declares keyMask as 0xffff0000 and valMask as 0x0000ffff. Yet the inversion loop, getValuesAtKeyIndex-style lookup, getKeysAtValueIndex and getKeyIndexesAtValueIndex all extract the value index with a bare 0xffff. The comment above the masks explains this mismatch instead of removing it. Nothing is broken at runtime, because the two literals are the same value. The problem is only that the packing contract lives in two places.

I'm replacing each rel & 0xffff with rel & valMask. Since valMask equals 0xffff, the result is bit-for-bit identical. I'm keeping rel >>> 16 for the key. Masking with keyMask would leave the key still shifted left, so it would need a shift anyway, and the unsigned shift already yields the 16-bit key. The comment becomes a one-line statement of the layout, naming valMask for the value half.

The inversion builds (val << 16) | key. With val masked to 16 bits and key taken from >>> 16, no sign bits leak, and that remains true. Other files may also hard-code 0xffff for these relations. That probably deserves a look but isn't required here. Existing tests should pass unchanged. A useful test packs relations with key and value indexes near 0xffff, including keys with the high bit set. It should then check that the key and value lookups and the inverted set return the same indexes as before.